The coroutine that reports "Amount not found" returns its unit value through an unclear alias, `n6.k_2.a`. Other classes are also moving to Kotlin's own unit value. Readers should be able to see plainly that this method returns nothing meaningful, and the codebase should refer to that value consistently.

At present, `g` in `AmountNotFoundCoroutine` makes a fresh copy through `a`, calls `k` on it with `n6.k_2.a`, and returns that same value. `k` checks its argument with `I6.f_2.I`, calls `callback.onError("Amount not found")`, and returns `n6.k_2.a`. The local variable `unit` is already typed as `kotlin.Unit`, so the alias is the unit singleton under a name that tells a reader nothing. I can write `kotlin.Unit.INSTANCE` directly. There is no import to clean up here, because this file uses the fully qualified name. That matches the style of `HistoryTransaction` and `UnitConversionTask`, and in those files an import is swapped only where `k_2` was imported.

Behaviour should stay the same: the same object is passed into `k` and returned from both methods. Other uses of `n6.k_2` across the project still need a look, so the alias isn't left half used. A test should check that `g` returns `Unit.INSTANCE` and that the callback receives exactly "Amount not found".